The analytics receiver in AppObserver does not pick up the broadcast sent when the secure view fails to show, so those failures never reach analytics. It should be counted alongside the NTP sync events, so that secure-view display problems become visible in our analytics.

AppObserver builds filterForAnalytics with a set of SecureEntryClock actions: NTP_SYNC_OFFLINE, NTP_SYNC_FAIL and NTP_SYNC_COMPLETE, among others. It then registers mAnalyticsReceiver through LocalBroadcastManager with that filter. An action that is not in the filter is never delivered, so a local broadcast for EVENT_SECUREVIEW_NOT_SHOWN is dropped without notice. The fix is to add that action string to the same filter, using the same fully qualified "com.dranotix.presence.time.SecureEntryClock." prefix as the others. It must match the sender's action string exactly, or it still won't match. I keep one receiver and one registration rather than adding a separate receiver, because the existing pattern already routes every analytics event through mAnalyticsReceiver.

I still need to check that the sender uses LocalBroadcastManager and not a global broadcast. I also need to check how mAnalyticsReceiver handles an action it doesn't recognise. It probably switches on the action, so a new branch may be needed there to log the event. A test should send the local broadcast with this action and confirm the receiver records it, and that the existing NTP actions are still delivered.